In the profile ("我的") screen, logging out and cancelling the account each build their own identical click handler for the username label. That handler reopens the login-choice screen. Keeping two copies invites them to drift apart. The wanted result is one shared behaviour: after either exit or account cancellation, tapping the username opens the login-choice screen, and both paths behave exactly alike.

Right now, in WodeActivity, two places reset the screen to a logged-out state: the exit flow under button_tuichu and a second flow further down, which the hidden button_zhuxiao suggests is the cancel-account path. Each one restores the username text and the avatar with setImageURI, then attaches a fresh anonymous View.OnClickListener to textView_denglu that starts DengluxzActivity. Finally each hides button_tuichu, and the second also hides button_shoucang and button_zhuxiao. The two listener bodies are character-for-character the same, so any change to the re-login target would have to be made twice.

I plan to declare one listener, denglu, in onCreate just before the exit handler is registered, and pass it to setOnClickListener in both places. The anonymous inner classes can capture it because it is effectively final. It has to be declared before button_tuichu's listener so that both callbacks can reach it. A private method or a field would also work, but a local variable keeps the change small and stays next to its only users. Behaviour should not change. The text, the avatar, the visibility changes and the avatar's own click listener from onCreate stay as they are.

A test should confirm that after exit, and separately after cancellation, tapping textView_denglu launches DengluxzActivity.